When a screen asks the progress dialog to show a second-line message and also stop the timer, the text appears on the first line and overwrites the main hint, while the second line stays stale. Also, after the dialog is destroyed, its timer still runs one more tick. The message should go to the second line, the timer should stop, and nothing should run after the dialog is destroyed.

The second-line hint sender in ProgressActivity chooses a command from isStopTime. When isStopTime is true, it sends E_V_UPDATEHINT_STOPTIME. That is the command for the first line, so the receiver writes the text into mTv_hint and cancels the timer. The stop request works, but the text goes to the wrong view. I could add an extra to the first-line command that says which line to update. A separate command code is cleaner, because each code then maps to one behaviour. In the receiver, the new case cancels mTimer and then falls through into E_V_UPDATEHINT2, which reads E_STRING_HINT and sets mTv_hint2. This way the second-line update is written once. I will leave a comment on the case so the fall-through clearly looks intentional. The new code needs a value that does not clash with 101 or 102.

Both timer tasks, the countdown and the count-up, already check isDestory and call mTimer.cancel(). But cancel() does not stop the current run, so the task still changes mTime and carries on with the rest of its work after the activity is gone. Returning right after the cancel fixes both. A test should send a second-line hint with stop-time set and check three things: the second line shows the text, the first line keeps its old text, and the timer no longer ticks.